In RequestTask, the AdRequest field and constructor parameter are called `callback`. That makes the code read badly, with calls like `callback.callback.onAdsLoaded(...)`, and it hides the fact that the object is the request being fetched. I want the name to say what the object is, so the task reads clearly and nobody mistakes the request for its listener. Behavior must not change.

RequestTask holds a Dispatcher and an AdRequest, but the AdRequest is named `callback`. In run() it goes to AdServerFactory.createServer().fetch, and its own `callback` field gets onAdsLoaded or onError. The result is the doubled `callback.callback` at three sites, once on success and twice for errors (the failed-result branch and the exception branch), plus `Dispatcher.finishTask(dispatcher, callback)` in the finally block. The name is simply misleading. Renaming the field and the constructor parameter to `request` fixes it, and every use inside run() has to follow. The fetch call, the success check, the error building and logging, and the finally cleanup stay exactly as they are.

The field is public and final, so other code could read `task.callback` directly. Before I rename it I still need to search the project for outside access, probably in Dispatcher. Constructor callers pass arguments by position, so the parameter rename does not affect them. A test would need to confirm that a successful fetch still reaches onAdsLoaded, that failures and exceptions still reach onError, and that finishTask always gets the same request object.